The second option in the in-game options screen is stored in a flag called "sound", but it does nothing with sound. Turning it on only lets the phone vibrate, and turning it off stops vibration. The flag is saved in the config record and read back at startup under the same wrong name. Anyone reading the code, or the tests for options and saved settings, is led to think it controls audio. The setting should be named for what it does, vibration, everywhere it is read, toggled, saved and tested. Its behaviour and the saved data format must not change.

Today CMidlet holds a static boolean soundOn. Its only effect is inside CMidlet.vibrate, which calls display.vibrate only when the flag is set. GameScreen toggles it on option item 1, vibrates for 100 when it turns on, draws it next to an on/off label, and writes it as byte 1 of the three-byte "FoodCfg" record. GameCanvas reads it back from that byte, where any non-zero value means on, and defaults it to true when the record is missing or is not exactly 3 bytes long. Music is a separate setting, handled by MusicPlayer.track. So the name soundOn is simply wrong. I want to rename the flag to vibrationOn and leave every code path unchanged. I will not add a real sound toggle, and I will not change the record layout, so existing saved configs keep loading the same way.

The rename has to reach every place that uses the flag: the declaration and the vibrate guard in CMidlet, the load and default branches in GameCanvas, and the toggle, save and draw code in GameScreen. The comments that describe the config bytes and the option items should call it the vibration flag too. A search for any remaining use of soundOn is still worth doing before calling it done.

In this test class, t13 and t15 read and flip the flag. I'll rename their local variable and the field they refer to, and keep the assertions the same. t13 still checks that the flag flips when toggled, and that byte 1 of the saved record matches that flipped value. t15 still checks that the saved value comes back when a new GameCanvas starts. The RulesTest cases for 3-byte, 4-byte and deleted records need the same field rename, keeping the expected false, true and true values.